When a calendar record comes back with its month set but no date, the content page crashes while drawing the header. The page should keep working: the header stays visible without a date line, and the rest of the page, such as the advice tap, still responds.

Today, when `yearMonth` is not empty, `showCalendarInfo` in `ContentFragment` shows `include_header`, splits `date` on dashes and reads parts 1 and 2 to build "M/D" plus the weekday and solar term. An empty `date` splits into a single empty part, so reading index 1 throws and the fragment goes down. `HealthAlmanacHolder` uses the same logic for its date line and fails the same way. I make both set the date text only when `date` is not empty. `yearMonth` still decides whether the header shows, and the holder still sets the lunar text as before. I also update both comments to say the three-part rule applies to a date that is set.

The test builds a `CalendarInfo` with only a time and a `yearMonth` of "2026-12", passes it to `showCalendarInfo`, and taps `tv_suggest`. It checks that nothing throws and that the latest toast reads "系统出错，请稍后重试". That pins down both that the header survives a missing date and that the advice tap still behaves with such a sparse record.